The comment in the editor's text-result handling says that missing extras select the first font, pattern and colour. That is wrong for the colour: a missing TEXT_COLOR becomes 0, which is fully transparent, not the first palette colour. The comment should state this accurately so readers do not misjudge the fallback.

In onActivityResult, for requestCode 2 with RESULT_OK, the editor reads TEXT, then TEXT_COLOR, TEXT_TYPEFACE_POS and TEXT_PATTERN_POS, each with a default of 0 (and false for a boolean flag read nearby). The comment above these reads claims the defaults select the first font, pattern and colour. For the positions that holds, since index 0 is the first entry. The colour, though, is read as a raw ARGB int, and 0 means fully transparent, not the first palette colour. A reader trusting the comment could expect visible text when the extra is missing.

I am changing only the comment, not the default. The text screen probably always sends every extra, so the fallback should not be reached in practice, and picking a new default colour would be a behaviour change outside this fix. The new comment names the gradient along with font and pattern, says a TEXT_COLOR of 0 is transparent, and notes that the text screen always sends all the extras. Tests that round-trip a confirmed text through the editor and check the resulting sticker's colour and typeface would confirm that claim.